The socket wrapper class CJDKSocketsIndependent uses parameter names that say nothing about their purpose. There are type-echo names like datagramsocket and multicastsocket, and bare letters like i, j and abyte0. A reader cannot tell whether an int is a port, a buffer size or a TTL without checking the JDK. The Javadoc on setData even describes its behavior in terms of "j bytes" and "offset i". I want the parameters renamed so each one says what it is, with the comments matching. Method signatures and behavior stay exactly as they are.

Each method in CJDKSocketsIndependent forwards directly to the matching JDK call on DatagramSocket, MulticastSocket, Socket or DatagramPacket. The wrapper adds no logic, so the only value it offers a reader is its signatures, and those are opaque. In datagramSocketConnect the int is called i even though it is a port. In the buffer-size setters the int is also i. In multicastSocketSetTimeToLive the same i is a TTL. setData takes abyte0, i and j for the array, offset and length. With the names this poor, the Javadoc on setData has to talk in letters too.

Since nothing here changes behavior, the fix is just renaming parameters and touching up the one comment. Parameter names are not part of the Java method signature. Callers and overload resolution are unaffected, and the throws clauses and return types stay the same. I considered renaming the methods themselves, since names like datagramSocketGetReceiveBufferSize are long, but that would ripple into every caller, and the method names are already descriptive. The problem is only the parameters. I'll use "socket" for every socket-typed receiver, matching the style the socketGet*/socketSet* methods already have for their Socket parameter. For the rest I'll use "address", "port", "size", "ttl", "packet", "data", "offset" and "length", which mirror the JDK's own meanings.

Reusing "socket" across DatagramSocket, MulticastSocket and Socket methods is fine. Each method has a single socket argument and the type sits right beside the name, so nothing is ambiguous. In setData the array keeps the C-style bracket placement, byte data[]. That is legal and consistent with the existing form, and changing it adds nothing. The comment about the receive buffer size being only a request to the platform stays as it is, because it is still accurate.

The only prose update is the setData Javadoc. It should describe the packet pointing at length bytes of the caller's array data starting at offset, so the wording matches the new names. Nothing else in the class refers to the old parameter names.

No test needs new assertions, because behavior is unchanged. The existing build and any tests exercising these wrappers should still compile and pass. That confirms no caller depended on anything but the signatures, which stay the same. It's probably worth a quick grep to check that nothing uses reflection or Javadoc links on parameter names, though that seems unlikely for a thin wrapper like this.